When VerifyCompilation flags a compilation unit after recompiling it, the flagged result should stand in for the same source file. Today it keeps only the original id and markers. The source path should also be the original one, so the result maps back to the right file instead of a different one.

Today VerifyCompilation recompiles the unit and gets back a fresh J.CompilationUnit. If findErroneous or findMissingTypes produces a result, withOriginalIdAndMarkers copies over the original id and markers. The recompiled unit's source path is not restored, though. It comes from however the recompile was parsed, which is probably not the user's real path. So a flagged result can carry the wrong path while claiming, by its id, to be the same file. The fix is to carry the source path over in that same function, next to the id and markers. That way both the compile-error branch and the missing-types branch get it. The comment above the return should also mention the path.

The test in ChangeListMethodAndVerifyTest gives the flagged source an explicit path, src/main/java/Names.java. An afterRecipe check then asserts that getSourcePath equals that path. This pins down that the flagged unit keeps the original path, and that the path does not come from the recompilation.